After signing in to the control center, the user's password is stored in the HTTP session next to the username and the auth flag. Nothing should hold on to the password once sign-in has finished. The session should keep only the username and the signed-in marker.

In ControlCenter's sign-in path, the code takes the current request's HttpSession and sets three attributes: "username", "password" and "authflag". The password has already done its job once the credentials are accepted, so keeping it in the session only leaves it sitting in server memory for the rest of the session. The fix is to stop setting that attribute and leave the other two as they are. Before I drop it, I need to check the project for anything that reads the "password" session attribute. I expect there is none, but if there is, that code has to change as well.

In ConsoleJobsTest, I want a check that works on the real server-side session rather than on UI output. It gets the WebAppContext's SessionHandler from s_jetty, looks up the session by the id taken from s_cookie, and asserts that "username" is "admin" and "password" is null. It must run while the user is still signed in. It shares Order 16 with signOutEndsThePage, so I should confirm how JUnit orders those two.